The list fragments built on TweetListFragment inflate their layout and set up their list through a mix of inconsistently named base-class helpers. Some subclasses reach them via overloads of onCreateView and others via other names. Every subclass should use one clearly named set of helpers, so that what each call does is obvious and the fragments stay consistent.

NotificationListFragment's onCreateView ignores the saved bundle and calls super.onCreateView with R.layout.fragment_tweet_list. That only works through a three-argument overload on TweetListFragment that looks like the framework callback. It is easy to confuse with the real override, and siblings call it without super or use yet another name such as createView. After the column holder, header and listeners are set up, onViewCreated calls initTweetList. The base class is now standardising these helpers under clearer names, so this fragment follows. onCreateView calls inflateListLayout, and onViewCreated calls initExtensionViews in place of initTweetList. The order stays the same: columnHolder is created before the stream receiver is registered, because onStreamUpdated needs it.

inflateListLayout returns a nullable View, but this override is declared to return a non-null View, so I assert with !!. SettingFragment takes the same approach. I still need to check that inflation cannot return null here. A test should confirm that the fragment inflates fragment_tweet_list and still registers the receiver after the holder exists.